The tab badge lambda still talks to the composer through the opaque type r_2 and its short methods R and U. That makes the skip-or-compose logic hard to read. It should use the real Compose runtime Composer API by name, the same as the other tab lambdas, so the recomposition behaviour is clear.

Right now TabBadgeLambda casts its composer argument to r_2. It calls R(changed & 1, (changed & 3) != 2) to decide whether to compose, and U() to skip. When the check passes, it renders TabComposables.ColoredText with the title, elevation and both text colors, a null style, and selected set to selectedIndex == tabIndex. The names R and U say nothing. I want to move to androidx.compose.runtime.Composer, using shouldExecute and skipToGroupEnd. The catch is argument order: shouldExecute takes the boolean first and the int second. So I have to swap the two arguments, not just rename the method, or the skip test will be wrong.

The sibling lambdas (TabContentLambda, TabIndicatorContentLambda) and other screens get the same treatment. That keeps the module consistent. The ColoredText call, the return of D_2.a and the n_2 interface stay as they are.

A test should pin down behaviour across the masking. For example, changed 2 should skip through skipToGroupEnd, and changed 3 should compose ColoredText with the correct selected flag.